Several callback classes in the home feed view model, and in its neighbours (the news list observer, search screen, article feed adapter and topic selection view model), are built on the obscurely named base class q.q.c.h_2 and the interfaces q.q.b.l_2 and q.q.b.a. Their single method is the unclear c. The standard Kotlin function types and base lambda class are already on the classpath. This makes the callbacks hard to read and awkward to hand to anything that expects a normal Kotlin function. The callbacks should use the standard types. Behaviour must not change.

In HomeViewModel, AdVisibilityMapper and RefreshTriggerMapper extend q.q.c.h_2 and implement q.q.b.l_2, with the work done in c(Object). AdVisibilityMapper ignores its Boolean and returns repository.fetchStatus(). RefreshTriggerMapper casts to Boolean and null-checks it with Intrinsics before calling the repository. FeedSource implements q.q.b.a, which takes no argument. These appear to be hand-rolled copies of Kotlin's Lambda, Function1 and Function0, with c in the role of invoke. That is why the names tell a reader nothing, and why they don't fit code typed against kotlin.jvm.functions.

I'll change the mappers so they extend kotlin.jvm.internal.Lambda and implement Function1, renaming c to invoke. FeedSource becomes Lambda plus Function0. I'm using raw Function1 and Function0 to match the existing Object invoke(Object) signatures, so the casts and the null check stay exactly as they are. An alternative would be to keep the q.q types and add adapters at each boundary. That would leave two parallel function hierarchies in place, so I won't do it. FeedSource's own method body is outside these hunks, so I still need to confirm it overrides invoke() and not the old zero-arg method.

The same conversion has to be made everywhere these types meet. ArticleFeedAdapter's onArticleClick field and constructor parameter become Function1, and its call site becomes invoke. The callback classes in NewsListObserver, SearchFragment and TopicSelectionViewModel move over as well. Any remaining callers of .c(...) on these objects, including whatever invokes the mappers inside the switchMap-style plumbing, probably need a search. A test should pin three things: AdVisibilityMapper returns fetchStatus() for both true and false, RefreshTriggerMapper still rejects null, and newsList still reloads when adState or refreshDate emits.